The node-check service that compares global deploy versions across nodes uses vague "temp" local names. One is a looked-up node record, another is the version string read back from each node's reply. In a loop that keeps a reference value and compares every later node against it, these names hide which value is which. I'd like the locals renamed to say what they hold, in line with the same cleanup being done in the hot-undeploy and deploy-status services. Behaviour must stay exactly the same.

Right now the per-node loop gets a NodeInfoDTO from nodeDof.get() into tempNode, adds it to nodeList, and reads the IP, TCP port and file port from it. Later the comparison loop reads the first parameter of each reply into tempGDV. Index 0 sets resultGDV. Every later node is checked against resultGDV with Objects.equals, and any mismatch sets the "Exception" result and clears flag. After the check, tempGDV is written into nodeInfoArr[i] as that node's global deploy version. "temp" wrongly suggests these are scratch values. In fact the node is kept in nodeList and the version is stored on the node info. Next to resultGDV, the name tempGDV also blurs which value is the reference and which is the current node's value.

I'm renaming tempNode to node and tempGDV to nodeGDV. nodeGDV reads as "this node's GDV" against resultGDV as the baseline. That reads better than reusing the resultGDV style or inventing something longer. HotUndeployRequest gets the same tempNode-to-node rename, and DeployStatus gets descriptive names too, so the three services stay consistent. I keep the declaration of nodeGDV outside the loop, initialised to null, as it is now. That avoids any change to scope or structure beyond the name.

This is a pure rename, so nothing about null handling or ordering changes. Two null versions still count as equal, and the loop still records every node's version after a mismatch. A null node record still fails at getNodeIp. The only thing to verify is that every use is renamed, so the file still compiles with no stale reference. Existing tests for matching and mismatching node versions should pass unchanged. Those tests should pin down the "SameAllNodes" versus "Exception" outcome and the per-node versions that get recorded.